The depth chart's full recycler view no longer builds against the updated item-animator library and our updated layout manager. The animator now exposes named duration setters rather than the old single-letter calls, and its interpolator can no longer be set from outside. The layout manager's scroll toggle has also been renamed. The view needs to build again with exactly the same row animation behaviour: the same per-connection timings for inserts, updates, moves and removals, and the same linear motion. The public entry point that callers use to pick a row animation should be named for what it actually does.

In setOrUpdateItemAnimator the view picks durations through the calls a, b, c and d, whose names are unclear. The sibling trade view's renamed calls, together with the library's own ordering, match them to add, remove, move and change. For INSERT_TOP and INSERT_DOWN the add duration is 70 when connected and 80 otherwise, and UPDATE sets it to 0. Change is always 0, move is 70 or 80 depending on the connection, and remove is 100 either way. The view then sets a LinearInterpolator on the animator from outside. The newer library only lets a subclass set the interpolator, so that call has to go, along with the rename of the single-letter calls to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration.

Dropping the external setInterpolator call is only correct if the animator sets the interpolator itself. The trade animator now does this in its constructor. I still need to check which class this view's itemAnimator is and make sure its constructor also sets a linear interpolator; otherwise the motion quietly falls back to the library default. The layout manager call becomes setVerticalScrollEnabled(true), the same change made in the trade view. I am also renaming setItemAnimation to setDataTypeAndSide, because the method only stores the data type and chooses the animator for a side. Every call site in the K-line depth fragment has to move to the new name. The existing comment that says "only c depends on the connection" will read oddly once the names change, so I should reword it to refer to the move duration.

A test should pin down each duration for INSERT_TOP, INSERT_DOWN and UPDATE under both connection states. It should also confirm that the interpolator is linear, and that NO_ANIMATION still leaves the RecyclerView without an item animator.